When an alert fails to send and no context was set on the submitter, the error callback crashes. The success path already copes with a missing context. Failures should be handled just as cleanly without a context, so that a failed send never takes the app down.

In the error callback of AlertSubmitter, the code notifies the listener and logs the error. It then calls MaximusMainActivity.isAppInBackground(state.getContext()) and dismisses progressView, and it finally shows a Toast built from state.getContext(). The existing comment already says that progressView is null when no context was set, and that the success path has a null-context check that this path lacks. So with no context the error path probably dereferences a null progressView, or hands a null context to Toast.makeText, and crashes.

The fix mirrors the success path. I guard the dismiss with state.getContext() != null ahead of the background check, and I guard the Toast with the same check. I also update the comment so it no longer describes the missing check. The listener call and the log line still run with no context, so callers are still told about the failure. A test should pin down that the error callback with a null context does not throw and still calls listener.onError, and that with a context the progress view is still dismissed and the toast still appears.